Several local variables and one parameter in the fish shop scene carry cryptic names: `cst`, `f`, `t`, `distdx`, `rrr` and `strt`. A reader has to trace each one to learn what it holds. Examples are the cost passed to the coin-spending helper, the index of the touched fish, the duration and length of a drag, the back-button confirmation result, and the level-task string. They should get descriptive names so the touch handling and coin logic read clearly. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on the shop.

The fish shop scene works, but several names in it say nothing about what they hold. `spendCoins` takes a parameter `cst`, and its javadoc tag matches that name. In the touch-down handler, `f` holds the result of `touch.pressAnyAt` against `fishSprites`. That result is either an index into the fish or one of the no-hit values, -1 or -2. On touch-up in zone 1, `t` is the elapsed milliseconds since `touchTime` and `distdx` is `uiX - touchStartX`. Together they set the fling velocity, `-(distdx / t) / 2.0f`, and a release under 2 ms is treated as a tap. In zone 4, `rrr` holds the value from `touch.confirmWidget(fishBackButton, event)`, and a value of 1 goes back to the bowl. In the state reset near the end, `strt` is a StringBuffer filled from `SaveData.getLevelTask(activity)`, and the loop counts its '1' characters into `unlockedCount`.

The comments around these lines already explain what each value means. The names are what lag behind, so the fix is renaming only. I plan `cost`, `fish`, `time`, `distance`, `id` and `tasks`. The javadoc `@param` tag for the cost has to change with the parameter, or it names something that no longer exists.

Every name is local, or a parameter of a private method, so nothing outside the file depends on them. Each new name has to avoid shadowing a field or a name already in scope. `time` and `distance` should probably be checked against any fields with those names in the class; a clash would still compile but would be confusing. `fish` should not collide with `fishSprites`, `selectedFish` or any field named `fish`. `id` is declared inside its own braced case block, so it stays scoped there. The zone-1 case has no braces, so `time` and `distance` are visible to the following cases in that switch. That is already true of `t` and `distdx`, and I will keep an eye out for any later declaration that would now clash. I could also tidy things like `int id=0;` followed by an immediate reassignment, or the StringBuffer, but that goes beyond a rename, so I leave them alone.

Every condition and computation stays the same. The no-hit checks for -1 and -2 stay. So do the `< 2` tap threshold, the halved negative velocity with its `0.05f` stop cutoff, the `== 1` check on the back button, `cost <= coins`, and the `'1'` count. The task string is still counted character by character into `unlockedCount`.

Since behaviour is meant to be identical, a compile plus the existing behaviour is the real check. Any test should pin down three things. First, spending coins equal to the balance succeeds and leaves 0, while a higher cost fails. Second, a fling's velocity sign is opposite to the drag direction, and a release under 2 ms stops scrolling. Third, the unlocked count equals the number of '1' characters in the saved level-task string.